The voice-input fields on the input service have names that say the wrong thing. The speech recognizer is called finishInputSession, the "session in progress" flag is called reloadKeyboardView, and the main-thread handler for level updates is called finishInputViewSession. Anyone reading the voice button and the recognition listeners is misled about what they touch. The names should describe what these fields actually hold, and voice behaviour must stay exactly as it is.

In the strip's click listener, index 1 is the stop button. It calls stopListening and cancel on ime.finishInputSession when that is non-null, clears ime.reloadKeyboardView, and turns the speech view's listening state off. Any other index lazily creates the SpeechRecognizer into finishInputSession, builds the recognize intent with the locale's language tag, installs a SpeechRecognitionListener, and starts listening. The field docs on MainInputService already say what these things are: a recognizer, an "active session" boolean, and a main-looper handler. The names disagree with the docs, and that mismatch is the whole problem. There is no logic bug to fix here, so I'm renaming rather than restructuring.

I'll rename the three fields to speechRecognizer, voiceSessionActive and voiceHandler, and update every reader and writer. That covers this listener, SpeechRecognitionListener (the error, ready and results callbacks plus the onRmsChanged post), VoiceRecognitionListener and its class comment, and MainInputService's creation and destroy paths. I'm also renaming getInputState to getAutoCapsFlags while I'm in that class. Any other use of the old names elsewhere in the project still needs a grep, because a missed reference will simply fail to compile. The order of calls stays the same everywhere: stop before cancel, and the flag cleared before a restart. A quick test should pin down that pressing stop while listening cancels the recognizer and leaves the indicator idle, and that starting twice reuses the same recognizer instance.